Two recording bugs need fixing. The custom camera preview picks front or rear based on the audio setting instead of the camera the user chose, so the wrong camera opens. Also, after one failed recording start, later attempts never report completion until the activity is stopped or destroyed. Both should behave correctly every time.

In the custom preview setup, customConfig.isFront is taken from config.isEnableAudio(). Whether the preview is front-facing then follows the audio setting and has nothing to do with the camera the user picked. The activity already keeps isFrontCamera, so I'll use that. The recorder.setRecordSpeed(config.getAudioChannels()) call next to it also looks odd, but it isn't part of this fix and I'm leaving it alone.

For the second bug, the existing comment explains it. When startRecord fails, the listener is detached before stopRecord, and it only gets reattached in initRecorder. initRecorder returns early until onStop or onDestroy clears recorderInitialized, so retries in the same session never get onRecordComplete. I could clear recorderInitialized on failure, but that would rerun all of the initialization. It's simpler to call recorder.setVideoRecordListener(recordListener) right before startRecord on every attempt, and I'll update the comment to match. A test should fail one start, for example with result -4, then retry and check that onRecordComplete fires. A second test should open the preview with the front camera and audio disabled and check that the front camera is used.